The preference center bottom sheet has two bugs. When the system recreates it, for example after process death, it never builds its SDK, so tapping save crashes. While it is open, it also swallows every key press, not just back. The restored dialog should save normally, and only back should be consumed, so other keys keep working.

In onCreate, the SDK is built only from appContext. That field is first set in onCreateView, which runs after onCreate. A fresh instance that the fragment manager restores has never had appContext assigned from outside, so ctx is null, sdk stays null, and the save button's sdk!! throws. I could make the save path null-tolerant, but then save would silently do nothing. Falling back to context?.applicationContext when appContext is null gives the restored fragment a working SDK. By onCreate the fragment is attached, so context should be available. The application context avoids holding the activity. retainInstance still keeps the existing sdk across rotation, and the sdk == null guard prevents rebuilding it.

The key listener returns true unconditionally, which consumes every key. It should return true only for KEYCODE_BACK. Back must still dismiss on ACTION_UP only, so one press dismisses once. Tests should restore the fragment without appContext and press save, and check that a non-back key is not consumed.